The menu-building helper is hard to read because every caption, object name and item number pulled from a record is wrapped in an explicit cast to Object before being appended to the HTML. The casts add nothing. They make already long append chains harder to follow and look as if they were working around a type problem. The same clutter appears in neighbouring utility code. I want this helper to read as plain appends of the record values, with the generated menu markup unchanged character for character, so future edits to the menu HTML are easier to review.

Right now the helper builds its accordion headers, folder entries and menu items by appending record fields to a StringBuffer: CAPTION for headers and folders, and OBJECTNAME, ITEMNO, RELATEITEMNO and CAPTION for items. Each of those calls casts the looked-up value to Object first. The conditional for RELATEITEMNO also casts its non-null branch, so the whole expression is typed Object. Nothing in the surrounding logic depends on that. The values go straight into the buffer.

I plan to drop the casts and leave the calls, their order and the literal markup as they are. The output must not change. The get method probably returns String, judging by how the same record type is passed to string utilities elsewhere. If so, append then resolves to the String overload instead of the Object one. For a non-null value both append the same text. For null, both append the four characters "null". Menus with a missing caption therefore render exactly as before. The RELATEITEMNO conditional still yields an empty string when the field is null. Without the cast its type becomes String instead of Object, and it appends the same thing either way. The title attribute keeps going through String.valueOf and the apostrophe replacement. I am not touching any escaping behaviour here, because that would be a functional change and belongs in separate work.

The same kind of tidy-up fits the other small utilities: the log printer's cast, the redundant toString on the field name in the SQL helper, and clearer parameter names in the DES helper. I would still check separately anything there that could alter output. A useful test builds a menu from records that include a null RELATEITEMNO, a null CAPTION and a caption with an apostrophe, and compares the result against a stored expected string.